The favorites screen misreports menu item data. A favorited item's disabled-stores list fills with every included resource in the response, not only its own locations. Modifier items also get attached to the wrong list. Both should reflect only the item's real locations and groups.

When the response carries an "included" array, the presenter parses every entry with Store.parseStore and puts it into menuItem.getDisabledStores(). That array can hold resources of other types, and locations unrelated to this item. So disabled stores end up with bogus or foreign entries. I'll skip any entry whose "type" is not "location" (case-insensitive), and any whose id is not in menuItem.getLocationIds(). This keeps the parse loop and adds only a guard. It assumes location ids compare as strings there, which probably needs a quick check.

In the modifier pass, the code finds the group whose getModifierItemsIds() contains the item. It then copies menuItem.getModifierItems(), appends to that copy, and writes it back to the menu item, so the group itself never gains the item. The append should go through group.getModifierItems() and group.setModifierItems(). Tests should cover a response mixing non-location types and unrelated locations, and a modifier item that lands in its group rather than on the menu item.